The bind-executor-card DI module no longer compiles against the classes it wires together. Its FeaturingManager import points at a package that does not hold that class, and several named arguments and one overridden method use names that the presenter, the presenter factory, GetFormInfo, BindExecutorCardController and the two upload interactors do not declare. I want the module to build again and to supply each constructor with the same objects it already passes today. Until it compiles, the bind-executor-card page of the add-offer flow cannot be built or reached.

The module builds the presenter, the GetFormInfo interactor, the controller and two upload interactors, and it passes every argument by name. Those names have drifted away from the declarations. The presenter factory overrides createPresenter, but the factory's abstract method is probably called create, so this override overrides nothing. The presenter is given `observer = fragment`, where its parameter is lifecycleOwner. GetFormInfo and the controller both take `request`, not bindExecutorCardRequest. The controller also expects updater, baseControllerDependencies, offerEditorContinue and resourcesManager, where the module passes stateStore, dependencies, continueWork and resourceProvider. Both interactors take `analytics`, not analyticSystem. FeaturingManager has to be imported from `featuring` instead of `app.featuring`.

I want to fix the call sites and leave the callees alone. Renaming the constructor parameters back would spread edits into classes that other modules use. Sibling modules such as WelvoMexModule and CreateWelroBexModule are being aligned to these same names (updater, baseControllerDependencies, defaultCoroutineContext, lifecycleOwner), so the declarations look like the intended shape. I also keep named arguments instead of switching to positional ones. Several of these constructors take many parameters, and names guard against silently swapping two of them.

The main risk is routing a value into the wrong slot while renaming. Each value must stay the same: the reducer goes to updater, baseControllerDependencies to baseControllerDependencies, offerEditorContinue to offerEditorContinue, resourcesManager to resourcesManager, and analyticSystem to analytics. The module's own request must still reach both GetFormInfo and the controller, as the comment about using this module's request says. The fragment still fills both the view and the lifecycle slot of the presenter. The module's other wiring, such as the controller's coroutine context of the IO dispatcher plus job, stays as it is. The fragment itself probably needs a look, to confirm it calls the factory as create.

The first test is a successful compile. Beyond that, a unit test should build the module's presenter factory with a fake fragment and check that the fragment is both the view and the lifecycle owner. It should also check that the controller and GetFormInfo receive the module's request instance.